The home-page test suite covers the existing home flows but leaves two screens untested. The first is the operator-agreement flow a brand-new driver meets after SMS login: the invitation dialog, the agreement signing page and its empty-address notice, and the follow-up prompt to set a login password. The second is the screen shown when SDK initialisation fails. That screen must not be dismissible with Back and should close only when the driver taps OK. Both need end-to-end tests against the stub backend so that regressions in these first-run paths are caught.

The home tests already exercise the home page, its tabs and the outsourced waybill list for a driver who has logged in through the usual helper. Nothing yet drives the path a new driver takes. A fresh number logs in by SMS, and the backend reports an unsigned operator agreement, so a dialog invites the driver to sign the operator's collection agreement. Nothing covers the SDK-failure screen either, which is meant to block the driver until they acknowledge it.

For the new-driver case I don't use the `login()` helper. Its fixed driver probably already has a password and no pending agreement, so I log in with `LoginSteps.loginBySms` on a separate number. I expect that number to be seeded in the stub backend as an unsigned driver without a password; that still needs checking. Then I find the dialog by its text and tap confirm. I assert that `SignAgreementActivity` is the next started activity and launch it with that same intent.

On that page I check three things. The title reads "签订协议". The WebView's last loaded URL equals the URL extra the intent carried. The signing itself happens in the e-sign web page, not in the app, so I reproduce that part with a direct HTTP request to the page and expect "签署成功" in the reply. After that, the backend's `getOperatorAgreementSigning` list must be empty for the token. That proves the signing reached server state and isn't just a page render.

The password prompt comes next. Switching to the goods-source tab should bring up the "平台需要您设置登录密码" dialog, and its confirm button must open `ChangePasswordActivity`. The comment records why this counts as first-login behaviour: on first login the prompt opens straight away instead of being deferred. I reuse `tapOpens` from the steps base rather than checking the started intent by hand.

The edge case is a signing intent with no URL. Launching `SignAgreementActivity` with a bare intent should show the toast "签订协议地址为空！" and load nothing, so I assert on `ShadowToast`. This needs `ShadowToast` imported, which doesn't appear among the imports I'm adding, so I should confirm it is already in the file's imports before relying on it.

For the SDK screen I log in normally and call `InitSdkFailedActivity.runActivity(home)`, then follow to the started activity. Sending a KEYCODE_BACK down event through `onKeyDown` must leave it not finishing. Clicking `tv_ok` must finish it. Together these two assertions capture the intended behaviour: Back does nothing and only OK dismisses. The new imports cover these calls: KeyEvent, TextView, assertTrue, LoginSteps, and the four activity and fragment classes.